Event codes posted on the EventBus are bare integers scattered across the printer code. For example, 110 means connection state, 107 a Bluetooth disconnect, 108 the device version and 105 the battery level. Senders and subscribers repeat the same literals in different files, so it is hard to tell what a code means, and it is easy for a sender and a receiver to drift apart. The Bluetooth printer singleton and the screens that listen to it should refer to these events by meaningful names from one shared place, with no change in behaviour.

BluetoothPrinterSingletonManager posts four kinds of events today. In the connection callback it sends Event(110, BTConnectionEntity(...)), and when the state is BT_Disconnected it also sends Event(107, 0). The version handler sends Event(108, printerVersion), but only when the string is non-null. The power handler sends Event(105, printerPower) with a percentage string. The receivers match on the same numbers: MainJXActivity on 110, BluetoothDeviceManager3rActivity on 105 and 110, OTANewActivity on 108, and PrintWordPreviewOnlineActivity and PrintPicturePreview3rActivity on 107. Nothing ties a sender's number to a receiver's number except that the same digits appear in both places.

I want every one of these to refer to shared constants in AppConst, under ON_CONNECT_STATE, BLUETOOTH_DISCONNECTED, DEVICE_VERSION and DEVICE_POWER. I also want to cover the other codes these screens use, such as 101, 102, 103, 104 and 106. The 2008 and 2016 codes in the picture preview belong in EventConst. I could define private constants inside the singleton, but the codes are shared between many classes, some of them Java, so a single constants holder is the only way to stop senders and listeners from diverging.

The values must stay exactly the same, because other files probably still compare against the raw literals. Kotlin `when` branches do not need compile-time constants, so the fields need not be const. The Java files need an import as well. A test should confirm that each constant equals its old number and that the singleton still sends the disconnect event only for BT_Disconnected.